The web activity used for the CCB payment flow does not compile. Several WebView settings, the web client listener and the progress-bar toggle are written in a form the compiler rejects, and the page URL is passed to the WebView without handling its null case. The screen needs to build again and keep the same behaviour: geolocation on, zoom support on, no initial focus, the listener attached, the progress bar shown, and the page loaded.

Right now `CCBWebActivity` configures the WebView through Kotlin property assignments: `geolocationEnabled`, `supportZoom` and `needInitialFocus` on `WebSettings`, `webClientListener` on `MyWebViewClient`, and `progressVisible` on `webClient`. Kotlin only treats a Java setter as a property when there is a matching getter. `WebSettings` has no `getGeolocationEnabled` or `getNeedInitialFocus`, and its zoom getter is `supportZoom()`, not `getSupportZoom()`. So those assignments fail to resolve. `MyWebViewClient` and the chrome client behind `webClient` probably expose only setters too, though I still need to check their declarations. Separately, `url` is nullable, and `loadUrl` takes a non-null `String`.

The fix is to call the setters directly: `setGeolocationEnabled(true)`, `setSupportZoom(true)`, `setNeedInitialFocus(false)`, `setWebClientListener(clientListener)` and `setProgressVisible(true)`. The setting values stay exactly the same. I'm not adding getters to the helper classes just to get property syntax, because that widens their API for no gain. The properties that already resolve, such as `builtInZoomControls` and `cacheMode`, stay as they are. For the URL, I'll fall back to an empty string with `url ?: ""`. A `!!` would crash when the activity is started without a URL, and `loadUrl("")` avoids that.

That fallback is an edge case: a missing URL now loads a blank page without any error. That is acceptable for now, but it's worth a look later. A test should confirm that the module builds. It should also confirm that launching the activity with a URL loads the page with the progress indicator visible and the title listener still updating the header, and that launching it without a URL does not crash.